The MQTT push client has three problems. The delivery-complete broadcast is sent implicitly, with only a category set, so the app may not receive it reliably. QoS 0 messages that look identical can be thrown away as duplicates. Reconnecting builds a new client while the old one stays registered and leaks. Delivery notices should reach the app every time, valid messages should not be lost, and reconnecting should leave nothing behind.

In deliveryComplete the code builds the ACTION_DELIVERY_COMPLETE intent and only adds the package name as a category. That is still an implicit broadcast, and newer Android versions no longer deliver implicit broadcasts to manifest receivers, so I'll also set the package on the intent to make it explicit to our own app. The duplicate filter in messageArrived compares the message id against lastMsgId and the payload against lastPayload. QoS 0 messages probably all carry the same id, likely zero, so two real messages with the same payload sent in a row get dropped. Redelivery only happens at QoS 1 and above, so I'll require message.getQos() > 0 before treating a message as a duplicate.

When the client is created again, the old mqttClient is overwritten without calling unregisterResources, which probably leaves its receivers and service binding alive. I'll call unregisterResources on the existing client first if it isn't null. Tests should cover three things. Two identical QoS 0 messages in a row both get delivered, while a repeated QoS 1 message with the same id and payload is still dropped. The delivery broadcast reaches a receiver inside the app. Calling the setup code twice doesn't leak a registration.